The recorder screen's flash control has no test pinning down how it behaves. The flash should be usable only on the rear camera. It should stay disabled while the front camera is open. After the user flips to the rear camera and the engine confirms it, the control should become enabled. Each tap should then switch the torch on or off and keep the control's selected state in step. Without a test, a regression here would go unnoticed.

In this panels test class, the activity is driven through its menu fragment and record callback, for example by firing `onPrepared` and checking the filter default on `cameraViewModel`. Nothing checks the flash menu yet. The behaviour I want to lock down has a few steps. At start the flash menu is disabled, since the front camera is probably the default. Clicking `flipMenu` alone should not be treated as the camera having changed; the engine reports which camera it actually opened through `recordCallback.onCamera`. So the test fires `onCamera(1, "")` and idles. It then checks that `getFaceFront()` is false and that `flashMenu.isEnabled()` is now true.

For the toggle, I check the engine's state directly through `RecorderCore.getFlashMode()` instead of trusting only the view state, and I also assert `flashMenu.isSelected()` so the UI and the engine agree. The toggle handler probably posts with a short delay, so a plain idle may not be enough. I advance the main looper by 50 ms with `idleFor(Duration.ofMillis(50))` after each click. That needs imports for `RecorderCore` and `java.time.Duration`. A second click must turn both the flash mode and the selection back off, which covers the round trip. I still need to confirm that the camera id argument of 1 means the rear camera in this project.